A fresh world only gets its "In the beginning" creation entry when it is the first world started in the JVM. Any later world in the same process starts with an empty chronicle, and day milestones seem to carry over from the earlier world as well. The test suite currently depends on this: it forces method order and has tests that expect blank chronicles. Every new world should record its own creation entry and track its own milestones, no matter what ran earlier in the process.

The chronicle tests show the bug plainly. ChronicleStandTest carries the comment that only the first world of this process has a creation entry and the later ones start blank. ChronicleBookTest, ChronicleStandTest and ChronicleCommandTest all use @TestMethodOrder with @Order(1) so that the test expecting the creation entry runs first. Other tests, such as theBookOfAnEmptyChronicleHasBlankPages and aBlankChronicleOpensAtItsOnlyPage, assert the "pages are blank" text, and the first of them also asserts an entry count of 0. That means some process-wide state, probably a static flag or a tracker that is never reset between servers, survives from one world to the next. The fix belongs in the world-creation and milestone code, and I still need to find exactly where that state lives.

Once each world gets its own creation entry, the tests have to stop relying on order. I drop the orderer and the @Order annotations. I remove the tests that expect a blank chronicle, because a fresh world is never blank now. In the book test, 13 added notes plus the creation entry make 14 entries, so "... and 4 earlier entries" are hidden behind the ten shown. The long-entry wrap test on the stand should only check that the joined lines end with " [Day 0] " plus the text, since the creation entry now shares that page. unknownLinesAndOfflinePlayersChangeNothing counted entries around a single join, and I remove it for the same reason.

WorldLifecycleTest needs a new test that pins the behaviour down. It starts one fresh world, advances it past day 10, and stops it. It then starts a second fresh world in another temp dir and checks two things: the second world has exactly one WORLD_CREATED entry, and its first milestone is "Milestone: day_10".